Creating a product fails or sends wrong prices on devices set to a locale that uses a comma as the decimal separator, such as German or French. The price and original price are sent to the server as text like "12,50" when the server expects "12.50". Prices must always be sent with a dot separator and two decimals, whatever the device language.

In ProductCreateTask.queryMeta, price and priceOld are turned into strings with String.format("%.2f", ...) before they go to createProduct. That overload formats with the default locale, so the decimal separator depends on the device settings. On a locale with a comma separator the server probably gets "19,99" and either rejects it or misreads it. I want a fixed, locale-independent format. Passing Locale.US to String.format is the smallest fix. It keeps the same "%.2f" pattern and the same rounding, and it always gives a dot with no grouping separators, since %.2f adds no grouping without the comma flag. I could use a DecimalFormat or BigDecimal instead, but that would change the rounding and add complexity for no gain. Locale.ROOT would also work, and I choose Locale.US.

The change needs the java.util.Locale import. Other places that format prices the same way, such as a product update path, probably have the same bug and still need a look. A test should set the default locale to Locale.GERMANY, create a product priced 12.5, and check that the strings passed for price and priceOld are "12.50", not "12,50".